RemoteWarningJob, and several similar coroutine jobs, call helpers through unclear names: Timber.Forest.DNRdD for a debug log, CollectionsKt.TgX6V to take a list's first element, and Ki83Q to run the coroutine body. The "dcm skip" log message is also built with a separate StringConcat helper. This makes the code hard to read and review. The wanted outcome is that these calls use the standard, recognisable APIs and plain string building, with the same behaviour as today: the same log text, the same first-item lookup and the same job execution.

In RemoteWarningJob, the dcm-version check skips an entry when dcmVersion is non-null and compares lexicographically at or above "20". It logs "remoteWarning dcm skip " followed by the version, a space and idData.type, using StringConcat.concat passed to Timber.Forest.DNRdD. The single-error branch picks its item with CollectionsKt.TgX6V(distinct). The invoke override builds a fresh job and calls Ki83Q(Unit.INSTANCE). These names say nothing about what the calls do. The surrounding code and comments point to a debug log, a first-element lookup and the coroutine body, which is invokeSuspend.

I will switch to Timber.Forest.d, CollectionsKt.first and invokeSuspend, and write the message with ordinary + concatenation so the StringConcat import can go. Other classes, including ECareDisplayContinuation, InitCoroutine, TripCacheContinuation and the Push*Job classes, get the same invoke change, ECareDisplayContinuation also gets the first change, and their StringConcat uses become plain concatenation. I prefer real APIs to wrappers or aliases so readers recognise them straight away. Java + concatenation prints a null as "null". I should check that StringConcat.concat did the same so that the log text does not change when idData.type is null. CollectionsKt.first throws on an empty list, but this branch only runs with exactly one distinct error. I still need to check that DNRdD and TgX6V had no side effects beyond what the new calls do.

A test should pin down the single-item path: with one distinct warning, displayString gets that item's title and the panel is visible. It should also confirm that a version of "20" or higher still skips the entry while "19" does not, and that invoke still runs the body once.